Several classes in the app have pieces that are awkward to read: redundant casts, raw collection types, a cast float literal, loops with the exit buried inside the body, and throwaway locals that only copy another value. Across the codebase there is also needless StringBuilder wrapping around String.valueOf, reassignment of append results, and explicit String.valueOf inside concatenation. The aim is to make these spots read plainly without changing what the app does, so later work on speech scoring, favorites and playback is easier to follow.

In WordDetailView, onActivityResult pulls speech results with getStringArrayListExtra but stores them in a raw ArrayList, so every access casts to String. Typing the local as ArrayList<String> lets me drop both casts. The null check on data and matches is not part of this cleanup. The sliding menu call passes (float) 0.35, which is just the float literal 0.35f. countMatchingChars uses an unbounded for loop that returns count from inside once i reaches matchLength. I fold that test into the loop condition as i < matchLength. The method has to return count after the loop, so I'll confirm that return exists below. When spoken is empty, the loop is skipped entirely, as now. In the favorite toggle, favoriteStar only copies star before values.put, so I pass star directly.

The same kind of noise exists elsewhere. new StringBuilder(String.valueOf(x)).toString() in CategoryListFragment and PreferencesWrapper collapses to String.valueOf(x). In MusicService, the Intent cast on intent is redundant, and voice_name can go by assigning voiceName and passing it to playVoice. In both MusicService and TranslationActivity, the String.valueOf calls in log concatenation add nothing. In TranslationActivity, builder = builder.append(...) reassigns the same instance and can become a bare append. I'm keeping each edit mechanical rather than restructuring, for example pulling the URL-encoding loop into a helper, because the point is readability with zero behavior change.

A test of countMatchingChars should cover equal strings, strings of different lengths where only the shorter prefix counts, and an empty spoken string returning 0. It should also check that the match ratio for an empty candidate against empty text is still ignored.